The base presenter and view method that checks whether the current user is a tutor is called `isOnline()`. That name reads like a network-connectivity check, and nearby comments already describe tutor/student branching as "online vs offline." The check should be named for what it actually tests, so callers stop misreading it.

In BasePresenter, `isOnline()` returns true when `getUserType()` equals `AppHelper.UserRole.TUTOR`. SessionViewModel does the same against `dataManager.count`. Nothing in it touches connectivity. In this presenter, it decides whether the paid summary and the paid fee transactions come from the tutor endpoints (`getPaidSummary`, `getFeeTransactionsTutor`, which take caretaker and batch ids) or from the student branch. A reader could easily take it for a network check. I'm renaming it to `isTutorUser()` rather than adding a second method beside it, because a lingering alias would keep the confusion alive. Behaviour stays identical.

Because this is an interface method on BaseView, it is default-implemented in Kotlin and delegated by many ViewModels. Every override and call site has to move at the same time, or the build breaks. That includes TimetablePresenter, AttendancePresenter, CourseOverviewPresenter, and the fragments. Some comments still say "online"/"offline" and probably need rewording later. Tests should pin down that tutors hit the tutor endpoints and other roles don't.